The "New project" test on home checks only that a project is created and opened. It never checks that the new project then shows up in home's list after going back. A refresh bug there would go unnoticed, so the journey should cover the return to home too.

Right now ProjectCreateTest creates "Garden" through the home screen's "New project" flow and settles the driver. It asserts that the stub API's projects map holds a project named "Garden", and that the opened screen shows "Garden" and "No dialogs yet". That proves creation and navigation. It does not prove that home reflects the new project once the user comes back, and that part is most likely to break if home caches its list instead of reloading it.

I am extending the same test rather than writing a new one, because the setup already leaves the app in the right state. After the existing checks I tap "Back" and assert that the visible texts include both "Garden" and "Dialogs". The second string probably confirms we are on home and not still on the project screen. Whether a settle is needed after the tap still needs a look. I am also updating the J32 comment so it says home lists the new project. No production code changes.